Equality checks across many value classes, including DataItem2, go through a project-local StringUtils helper. That helper duplicates the null-safe equality the Kotlin runtime already provides. The goal is one shared implementation, so these equals methods behave consistently and rely on one less home-grown utility.

DataItem2.equals compares uri and assets with StringUtils.areEqual. It compares data with Arrays.equals so that byte content decides, and the class comment promises exactly that. Other classes call the same helper, and TextDefaults calls a StringUtils.equal variant. These include PhoneNumber, SettingResult, Result, Failure2, the charging prediction classes, and LogTagTruncator's static init. Kotlin's Intrinsics.areEqual is the null-safe a == null ? b == null : a.equals(b) that these call sites need. Switching to it removes a duplicate helper, and none of the other files import kotlin.jvm.internal types yet. I keep Arrays.equals for data, because swapping it for areEqual would turn content comparison into identity comparison.

Every call site, including the Unit.INSTANCE checks in the toString methods, has to change together. Only then can StringUtils's equality methods be judged unused, and that still needs a look. A test should pin that DataItem2 equals holds with equal bytes in different arrays, with null uri on both sides, and with differing assets maps.